When a cached ad loader expires before its ad is ever shown, the pool keeps it and still returns it for its position. Callers then get a stale loader that will never be worth showing. Expired, never-shown loaders should be dropped from their position's pool, so lookups return only loaders that are still usable.

The test helper `cached` builds an `AdLoader` with a fixed `pollInterval` of 30 and `cacheCount` of 1. So every test loader looks fresh and already counted once, and nothing covers the expired, never-shown case. The existing test shows that `getLoaders` already filters out a loader carrying `setFlags(4)`. Expiry is probably not checked in that path, or not for a loader with no shows, so such a loader keeps coming back. I want the pool's lookup to leave it out. Doing this where the flag filtering already happens, at read time, seems more consistent than adding a separate timer-driven purge. I still need to confirm where expiry is computed from `pollInterval` and how `cacheCount` relates to shows.

For the test, I add `shows` and `minutes` parameters to `cached`, defaulting to 1 and 30. That way the existing test builds exactly the same loader as before. The new test puts a loader with `shows = 0` and `minutes = 0` under its own key, "pool-33003". The separate key keeps it apart from the shared primary factory's other entries. The test pins down that `getLoaders` then returns an empty list.